When the advance payment document approval dialog is open and the screen is recreated, for example on rotation, the app breaks. After recreation the dialog should simply be closed. Tapping the advance payment approval entry again should reopen it with the missing and available documents shown.

The dialog has only one constructor, and it takes a Context, the list model, the documents model and the listener. When the system recreates the activity, the fragment manager restores the DialogFragment through a no-argument constructor. With none present, restoring fails. Even with one, the restored copy would have a null context, null models and no listener, so it could not show anything meaningful or call back.

I am adding a no-argument constructor that delegates with nulls. In onCreate, when savedInstanceState is non-null, the fragment is a restored copy, so I call setShowsDialog(false) and dismissAllowingStateLoss(). Then onCreateDialog never builds a dialog from null data. I considered putting the models in arguments so the dialog could survive recreation. But the listener and context cannot be carried that way, so closing the dialog and letting the user reopen it is simpler. The test should recreate the activity with the dialog open and assert that no dialog is showing. It should then tap the approval entry again and check that the reopened dialog shows "Insurance".